The child-age assertions in the child-accommodation and search-parameter tests compare boxed Integer objects made with Integer.valueOf. They should check the age as a plain int value, so the assertions stay unambiguous whether the age getter returns Integer or int.

Right now the round-trip test in ChildAccommodationUtilTest serializes two criteria and parses them back. It then checks getChildAge() against Integer.valueOf(4) and Integer.valueOf(9), which makes it an object-equality assertion. SearchParameterTest does the same with Integer.valueOf(3). Those checks only hold up while the getter returns a boxed Integer. If the getter returns a primitive, the compiler has to pick between the Object and the long overloads of assertEquals, and that mix of boxed and primitive arguments is probably ambiguous. I'd rather compare numbers than objects.

Casting the getter result to int and passing an int literal gives one clear numeric overload in both files, and it works for either return type. One edge case: if a parsed age comes back null, the cast fails with a NullPointerException rather than a readable assertion message. These fixtures always set an age, so I accept that. The accommodation checks, including assertNull on the second child, and the size checks stay as they are. The tests should still pin down that the ages 4 and 9 survive the JSON round trip in order, and that 3 remains after removeLastChildCriterion.